The add-representative screen has three problems. Entering a booth number that starts with zero, such as "05", is not rejected even though the form should refuse it. A voter range with a non-numeric end ("a-3") or with spaces around the numbers ("5 - 9") makes the screen crash. A database cursor opened while loading data is never closed, so it leaks. Bad input should show an error on the field instead of crashing, and spaces around range numbers should be accepted.

The booth-number check compares the first character of assignboothno's text against the integer 0. A Java char compared to 0 tests for the NUL character, not the digit, so "05" passes and the "Enter Valid Booth No." error never fires. The fix is to compare against the character literal '0'. The empty-string check just before it still guards charAt(0) against an empty field, so the order of those else-if branches must stay as it is.

In the voter-range code, input splitting into exactly two parts on '-' goes straight into Integer.parseInt. A non-numeric side throws NumberFormatException and crashes the activity. "5 - 9" also crashes, because parseInt does not accept the surrounding spaces. I trim each part before parsing and wrap both parses in a try/catch. The catch sets "Enter Valid Voter Range" on edit_assigned_voter_range and returns before anything is saved. I prefer this to validating with a regex up front because parseInt already defines what a valid number is, and catching keeps the change small.

I leave the existing behaviour alone: "9-5" still gives an empty string, and inputs like "3,4" or "5-9-12" are still stored as typed. The comment above the code needs updating to match. Separately, the cursor loop earlier in the file never closes its cursor, so I close it after the do/while. Tests should check that "05" is rejected and "5" is accepted, that " 5 - 9 " expands to "5,6,7,8,9", and that "a-3" sets the error without crashing or saving.